The session mapper no longer matches the rest of the training data model, so storing and restoring sessions and trials through it is broken. Sessions now use the shared stimulus mode type, but the mapper still casts map keys to an older trial-mode type. Its JSON handling goes through helper types that are not the JSON library the project uses. Trials are converted using fields that the trials table does not have. I want sessions and trials to round-trip through Room with the current columns. Reading old or malformed stored text must stay as tolerant as it is now.

Right now SessionMapper does four jobs. It serialises per-mode accuracy maps and mode stats to JSON strings. It builds a SessionEntity from a Session and rebuilds a Session from the entity. It turns a Trial into a TrialEntity. It parses the stored level and stats JSON back into maps. Every piece of it except trialToEntity leans on FrameKind.TrialMode as the map key type, and on JsonCodec, ObjectBuilder, ObjectBuilders.putNumber and JsonAccess for JSON. Small helpers such as StringChecks, MapFactory, Pairs, KeyValue and Failures fill the gaps. Session itself now declares its maps as Map<Mode, …> using StimulusConstants.Mode, so the casts in the mapper point at the wrong type.

The fix is to speak the real types directly. For JSON I'll use kotlinx.serialization: a Json instance built from Json.Default with JsonConfigurer applied, so the ignore-unknown-keys, lenient and coerce settings carry over. Building goes through JsonObjectBuilder with JsonElementBuildersKt.put, and reading goes through parseToJsonElement with JsonElementKt.getJsonPrimitive and getFloat. Emptiness checks, maps, pairs and failure wrapping move to the Kotlin stdlib: StringsKt, MapsKt, TuplesKt and ResultKt. Every mode cast becomes StimulusConstants.Mode, and the unknown-key fallback to Mode.SINGLE stays. I'd rather do this than keep a wrapper layer over the library. The wrappers add nothing the library lacks, and they are exactly what drifted out of step.

The trial conversion is the biggest real change. The new trials DAO inserts 18 columns in this order: id, session_id, trial_number, mode, is_experience, level_before, level_after, orientation, phase, layout_angle, correct_answer, user_answer, correct, reaction_time_ms, stimulus_onset_nanos, actual_presentation_ms, created_at, completed_at. So trialToEntity has to pass Trial's matching getters in that same order. The old fields go away: index, target, response, shownAt, stimulusSize, contrast, distance, eye, durationMs and note. For status, I'll write and compare getValue() instead of getKey(). The SessionEntity call currently ends with false followed by 1048576 and null, whose meaning is unclear. I'll end it at the boolean instead, but the SessionEntity constructor still needs a look to confirm that arity.

Edge cases to keep as they are: blank input gives an empty map, and valid JSON that is not an object gives an empty map. A level that is not a number drops only that mode. A mode stats entry without a primitive "trials" is dropped. trials and correct are read as floats and truncated toward zero, and missing correct, accuracy or finalLevel default to 0. An unknown status still falls back to COMPLETED. One thing I need to check is whether getJsonPrimitive throws rather than returning null for a non-primitive element. If it throws, the null guards never trip, and the outer catch may empty the whole stats map instead of dropping one entry.

Switching status from getKey to getValue matters for rows already on disk. If the two strings ever differ for some SessionStatus, older rows would quietly read back as COMPLETED, so SessionStatus needs a look. Outside this file, any callers that still build maps keyed by the old mode type have to move to StimulusConstants.Mode. Trial and TrialEntity also need the new getters in place, and probably the schema version needs a review, since the trials columns change.

Tests should pin these down. Accuracy maps and mode stats should survive an encode followed by a parse. An unknown mode key should be dropped, or fall back to SINGLE for the selected mode. Malformed, blank and non-object JSON should each give an empty map, and 7.9 trials should read back as 7. A Session should round-trip through toEntity and toSession with its status intact. A Trial should be inserted through the DAO on an in-memory Room database and read back with every one of the 18 columns in the right place, including null user_answer and completed_at.